Several Robolectric job tests borrow the playback-speed media player shadow from inside VideoControllerJobTest. That couples unrelated tests to one test class and its package. The shadow should be a shared, standalone test helper that every test using it imports from one place.

Right now VideoControllerJobTest declares a nested ShadowSpeedMediaPlayer, a ShadowMediaPlayer subclass. It keeps PlaybackParams so that getPlaybackParams and setPlaybackParams work, since Robolectric's media player lacks them. VideoChannelsJobTest and TikTokActivityJobTest both point at that nested class through @Config, the first as VideoControllerJobTest.ShadowSpeedMediaPlayer.class and the second as com.zalsatia.media.player.VideoControllerJobTest.ShadowSpeedMediaPlayer.class. A change to VideoControllerJobTest, or removing it, would break those tests, and the name hides what the shadow is for.

I'm moving the shadow into its own top-level class in com.ralrevo.app, next to StandInApp, which these tests already import. I'm not copying it into each test, because one definition keeps the behaviour the same everywhere. In this file the fix is to swap the import and the @Config reference. The same swap is needed in the other two tests. VideoControllerJobTest also loses the MediaPlayer, PlaybackParams, Implementation and Implements imports it no longer uses. No new test is needed. It is enough that the seamless-row test still passes with the shared shadow.